Several install-app screens come up blank or show content in the wrong place. On the no-cluster-found screen the error appears in the body, not the navigation slot, and the stations list's navigation slot shows nothing. The phase rotation body is empty. The cluster add-station instructions, already-in-cluster, cluster-load-balancing-enabled and station limit screens draw nothing at all. Installers end up stuck on screens with no text or buttons. Each screen should show its real body content and its navigation-slot content where they belong.

In ScreenComposablesKt, the scaffold for the no-cluster-found screen passes `ModelSlotContent(13, ...)` as its navigation slot and `ModelBodyContent(10, ...)` as its body. `ModelSlotContent` draws nothing for any kind. `ModelBodyContent` draws `MelmeMexError` for kind 10, so the error lands in the body. For kind 25, the phase rotation body, it draws nothing. The stations-list scaffold uses `ModelSlotContent(26, ...)` with a `StateModelContent(state, 11, ...)` body. Several Kotlin body composables for the cluster screens are empty on purpose, with comments saying nothing is drawn.

I want each body to go through the same content lambdas the rest of the app already uses. Kinds 10 and 25 become `app.install.ui.ScreenLambda`. The stations-list body becomes `R.ClusterScreenContent(state, 11, ...)`, so the cluster screens share one content type. The two error composables move into `ModelSlotContent`: kind 13 draws `MelmeMexError` and kind 26 draws `ValdaVexListError`. After that `ModelBodyContent` has no callers, so I delete it and its import rather than patch it again. The lambda keys, the flag arguments and the other slots stay exactly as they are, which keeps recomposition identity stable.

The other screens need matching work. The add-station instructions, already-in-cluster and load-balancing-enabled screens compose `ScreenLambda` or `ClusterScreenContent` with their own kinds. Station limit needs a small content composable of its own that shows `toastText` and a button that calls `ZenlaZaResetter`. That one is the edge case, because its state has to be collected and cast to `ZenlaZaScreenState`. Tests should check that each screen's body is no longer empty, and that the error text sits in the navigation slot, not the body, for kinds 13 and 26.